The preview request in NetworkUtils takes a ContentValues parameter named `guid`. That argument actually carries the whole user profile: guid, gender, hair, glasses, beard and colour. The misleading name makes the method harder to read and review. Rename it so the name matches what it holds, with no change in behaviour.

requestProcessPreview builds a process URL from getPreviewUrl(signal) and the style type. Every other value it needs comes from the `guid` ContentValues, read under the keys "guid", "gender", "hair", "glasses", "beard" and "color". The name suggests a single identifier, yet the object is a full profile record. A reader sees `guid.getAsString("guid")` and has to stop and work out what is going on. I'll rename the parameter to `profile`. It is a local rename only: the signature types stay the same, and the call into requestProcessInternal with a null third argument stays the same, so callers need no changes.

This belongs with the same cleanup of misleading names elsewhere, such as the girlsGlasses typo in the contract, numbered method names like prepareImage2, and the photoFile argument of LoadObjectTask. Since nothing changes at runtime, the existing tests should be enough. The one thing worth checking is that the key strings are copied exactly as they were.